The H5 bridge activity is hard to read and maintain. Many of its handlers use throwaway local names such as `str`, `str2`, `b`, `i`, `title1`, `jsonObject2`, `sessionId2`, `HOSTJSSCOPE` and `paramString`. They say nothing about what the values hold. The code also hard-codes raw intent action strings and a bare SDK level number. I want the file cleaned up so each local name says what it carries and platform constants are used where they exist. Behaviour must stay exactly the same, because H5 pages depend on these bridge callbacks. One debug log label may change wording.

The activity registers a long series of JS bridge handlers on `webview`. Most of them parse a JSON payload through `HostJsScope.Json2JsonObject` and then act on a few fields. The logic itself works, but the local variables read badly. In `init`, the stored session id is `sessionId2`. The image handler strips the data-URI prefix with `i` and `str2` and decodes into `b`. The Wi-Fi config handler calls the nested object `jsonObject2`. Several title handlers use `title1`, the API-support check uses `str`, and the HTTP request handler names a local instance `HOSTJSSCOPE` as if it were a constant.

I'll fix this by renaming in place, not by restructuring. Pulling the repeated "read title from JSON" pattern into a helper is tempting, since it appears in several handlers. But those handlers differ in what they do with the value: `title.setText`, `rightTextView.setText`, or `intent.putExtra("title", …)`. A helper would widen the change for little gain. Plain renames keep the review trivial and leave the control flow as it is.

Each name should say what the value is. `storedSessionId` sits next to the intent's `sessionId`, and `prefixEnd` and `base64Content` make the data-URI split plain. `bytes` replaces `b`, and `wifiJson` replaces `jsonObject2`. `titleText` fits everywhere `title1` appears. The one place needing care is the open-page handler, where a local `JsonObject title` already exists next to the string, so I can't reuse `title`. `requestedApi`, `scope`, `savedPath` and `uploadResult` cover the rest. In `WriteString`, the constructor parameter becomes `url` to match the field. `this.url = url` stays correct because the field is referenced explicitly.

Next I'll swap literals for the platform constants they match. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. `Build.VERSION.SDK_INT <= 23` becomes `<= Build.VERSION_CODES.M`, which is 23, so the `Uri.fromFile` versus `FileProvider` branch stays the same. In the two RxBus callbacks I'll fold the `Object o` temporary straight into the cast. The cast still happens at the same point, so a wrong payload type still throws as before. `new File(str.toString())` becomes `new File(savedPath)`, which is the same for a non-null String. The `TextUtils.isEmpty` guard above it already excludes null.

One visible change is the debug log in the API-support check. It reads "H5Fragment apiName:" instead of "H5Fragment str:", which is clearer for anyone grepping logcat. The other log lines keep their text, except that the `Logger.logDebug` label follows the rename to `uploadResult`. All strings sent back to H5, such as codes, messages and callback names like "uploadPicture" and "savePicture", stay as they are.

Since nothing else should change, testing is about regressions. The project should compile, so no rename is left half-done, especially in the upload callback, where the string is passed in three failure paths. I'll exercise a few handlers by hand: the image-share path on devices above and below API 23, the title and close-button setters, the Alipay deep link, savePicture with its media-scan broadcast, and uploadPicture success and failure. Each should return the same code, message and payload to the page as before.